The workflow layer has fallen out of step with the reworked generic graph it extends. Vertices now expose a name and a value instead of a key and data, and the graph's lookup and build-finishing calls have new names. As a result, the workflow class and its controller no longer compile. I want workflow navigation to work again on the current graph, with the same behaviour as before. That covers finding the next page for an action, matching a launched activity to a neighbour, counting pop steps, and building a flow.

The workflow class still addresses vertices by `key` and reads their payload through `data`. It also asks the graph for `getTargetVertex` and ends building with `finishBuild`. The graph now identifies vertices by `name` and carries the payload in `value`. Edge lookup by action is `getEdgeTarget`, and building is finalised by `sortVertices`. So the task is to move every call site onto that vocabulary. I don't want to add compatibility aliases on the graph. Keeping both names around would leave two ways to say the same thing and invite the old ones back.

`findNext`, `findVertexForActivity` and `countPopSteps` change which field they pass: `currentVertex.name`, `dstVertex.name` and `kindStartVertex.name` instead of keys, and `findNext` also calls `getEdgeTarget`. The URL match reads `vertex.value.url`. `getAdjacentVertices(name)` now returns an empty list for an unknown vertex rather than null. The existing null check becomes redundant but harmless, so I'll leave it. The start vertex is documented as null until `sortVertices` runs, so `Builder.build` must call it before returning. Otherwise `getStartVertex` would be empty on a freshly built flow.

The controller needs the same `data`-to-`value` rename at every place it reads `url` or `name`. Its transaction now exposes `handleResult` where it used `onActivityResult`, so that call moves too. Other users of these graph members probably need a look as well. Tests should pin down four things. `findNext` follows the right action edge and returns null for an unknown action. `findVertexForActivity` picks the neighbour whose URL matches. A built workflow's start vertex is the first node added. And `countPopSteps` still gives 2 for history [a, b, c] with destination b.